The status text for a door sensor in smart security mode shows the wrong wording for the defence (arming) state. The defence part of the combined status should use the same armed/disarmed wording the app already shows in its defence-toggle confirmation messages, so users see one consistent phrasing.

In DeviceStateHelper, when a door sensor has both a non-empty defendStatus and an openStatus other than -1, the code builds statusDesc from two pieces. The first piece is picked from openStatus: 0 gives smart_security_defend_off, anything else gives smart_security_defend_on. The second piece is picked from defendStatus: "0" gives smart_door_sensor_close, anything else gives smart_door_sensor_open. The two are joined with a space. The fault is only in which strings the first piece uses. The smart_security_defend_* resources are probably worded for a settings context and read badly in a device status line.

I'll change just those two resource IDs to toast_defend_off_success and toast_defend_on_success. That reuses text that already exists, so no new strings need adding. I'll keep the crossed-looking mapping between openStatus and defendStatus as it is, because the comment above says enable 0 means defence off and value "0" means closed.

It still needs a look whether the toast strings contain wording like "succeeded" or punctuation that reads oddly here. A test should pin down all four combinations of openStatus 0/1 and defendStatus "0"/"1", and confirm that an empty defendStatus or openStatus -1 still skips this branch.